Several crash-diagnostics pieces exist but nothing in the running app uses them. A thread that dies with an uncaught exception leaves no crash report, because the crash handler is only ever called by hand from tests. It should be installed at startup, write the report before the process goes down, and still pass the exception on to whatever handler was there before. The profile-install broadcast only gets an answer if someone registers the receiver at runtime. The success/failure/cancel latch callbacks are never tied to real tasks, and task waiting keeps a separate latch of its own.

Today the crash test builds a `CrashController` and calls `new TaggedHolder(1, controller).handleUncaughtException(null, thread, ...)` directly, with a thread that never runs. That shows the handler can write a timestamped "<time> ui-crash java.lang.IllegalStateException: boom" report and wait for the write. It does not show that a real crash reaches the handler. `App.onCreate` installs nothing, so in the shipped launcher an uncaught exception goes straight to the platform handler and no report is made.

I'll give `App` a public `crashController` field. In `onCreate` I'll read the current default handler and then set a new one. The new handler calls `handleUncaughtException` with a `SettingsProvider` and, if the previous handler is not null, hands the same thread and exception on to it. I pass the exception on rather than replace the old handler, because the platform handler is what ends the process and shows the crash. Swallowing the exception would leave a dead thread in a live process. I also keep reporting on the existing `TaggedHolder` path, which writes on the worker and waits, so the report is finished before the previous handler can kill the process. The order is fixed: write the report, then pass it on.

The test should crash for real. I'll set a recording default handler first, which stands in for the platform one. Then I call `app.onCreate()` on the Robolectric application and start a thread whose runnable throws. After `join`, I check four things: there is exactly one report, its text ends with the thread name and exception, its timestamp is not earlier than a time taken before the crash, and the recording handler got the same exception ("boom"). That last check covers the chaining. One edge case: Robolectric has probably already run `onCreate` once, so calling it again wraps the handler again. I need to check this doesn't produce two reports. The single-report assertion will catch it if it does.

The profile-install test registers `ProfileInstallReceiver` itself with `RECEIVER_NOT_EXPORTED`. That hides the case where nothing registers it in the app. I'll drop that registration from the test, and with it the `IntentFilter` import, so the ordered broadcast has to reach a receiver the app declares. I still need to confirm where that declaration lives, probably the manifest, and that its intent filter matches `ACTION_INSTALL_PROFILE`.

For tasks, `PendingTask` keeps its own `CountDownLatch` and `await(millis)`, and `TaggedHolder`'s `onSuccess`/`onFailure`/`onCanceled` latch is only exercised in isolation. I'll replace the internal latch with a synchronized listener list. `addListener` tells the listener at once if the task is already complete, and `finish` tells every listener. Each listener hears `onCanceled`, `onFailure(exception)` or `onSuccess(result)`, in that order of checks. `TaskAwaiter.await` then registers a fresh `TaggedHolder` and waits on its latch for `TIMEOUT_MS`, throwing `TimeoutException` if it runs out. The rest of `TaskAwaiter` stays as it is. Anything else that calls `PendingTask.await(long)` needs a look, since that method goes away.

The new latch test covers both orders. A holder added before `setResult` must reach count zero. `TaskAwaiter.await` on tasks that are already complete must return "done" for the successful task, throw `IllegalStateException` for the failed one and `CancellationException` for the canceled one. That exercises the path where the listener is told immediately on registration.